The today's-flow chart for the Hong Kong connect market plots the wrong data. Its capital-inflow polyline and scale still read a per-stock capital inflow value. The flow data now describes a market and period and carries a net inflow figure. The chart's capital line, its scaling and its touch value should show that net inflow, so the numbers match what the feed reports.

Right now HGTFinanceTodayView reads item.capitalInflow in three places. It uses it to find maxCapitalInflow and minCapitalInflow, which set the separate capital scale. It uses it as yVal1 and yVal2 when it draws each capital segment between startItem and endItem. It uses it again as yVal1 in the single-point path. The flow request now parses rows as time or date, then net inflow, index price and index change. It stores the second column in netInflow. So capitalInflow is probably never filled any more, and the capital line would sit flat or be wrong. Price is read from item.price in the same loop and looks like it needs no change. I need to check whether the items this view gets are the flow items themselves or are mapped from them.

The smallest fix is to switch those three reads to netInflow. I keep the existing capitalLevel0 to capitalLevel4 scaling rather than add a second field. Net inflow can be negative, and the min/max loop already handles values below zero. Other places that still touch capitalInflow, such as labels or adapters, still need a look. A test should give rows with known net inflows, including negatives, and check the computed min and max and the y positions.